When saving a photo to storage fails, for example because the storage folder cannot be created, the app still shows the "saved" toast. Users are told their image was saved when it wasn't. A failed save should only report the error, and the success message should appear only after a real write.

Right now EditPhotoActivity.saveBitmap calls EditFrameActivity.writeImage and ignores what comes back. It shows msg_wentWrong only when an OutOfMemoryError is caught. A plain exception, or a write that returns null without throwing, produces no toast at all. The caller, SaveClickListener, then shows msg_saveToSD unconditionally. So a save that never happened looks like a success. EditFrameActivity's own saveBitmap has the same shape, so it needs the same fix.

I'll make saveBitmap return a boolean. It returns true only when writeImage gives a non-null file. Every other path falls through to a single msg_wentWrong toast and returns false. Callers then show msg_saveToSD only on true. I'd rather have that than have the caller inspect the file, because the error toast stays in one place. A test should point storage at a place where no folder can be made. It should then press save and expect exactly one toast, reading msg_wentWrong.